The company info screen can crash when the user leaves it before the job-detail request returns. Its callbacks still try to update a view that is gone. A late response or error should be ignored quietly once the screen has detached.

In CompanyInfoPresenter, the job-detail request has two callbacks. onError logs the message and then picks a view callback: onLoginFailure for the two exact login messages, onRequestFailure for anything else. The success callback logs the result as JSON and, when the code is 0, passes getInfo() to the view. Neither callback checks whether the view is still attached. If the user leaves first, getmMvpView() probably returns null, and the next call on it fails. Adding a null check inside each view call would spread the check across every branch. Instead I return right after the logging in each callback when getmMvpView() is null.

Keeping the logging before the check means errors and responses are still recorded after the view detaches. super.onError still runs. Other presenters built on ABasePresenter probably have the same gap and deserve a look. A test should detach the view, then fire both onError and the success callback, and confirm that nothing throws and no view method is called.